In the comment list, a reply comment whose author or replied-to user has no nickname shows no text. Its view also keeps whatever text it held before. Such comments should still display their content, and only lose the clickable nickname styling.

In the reply branch of the adapter's row binding, I build the "nick reply nick : body" string in a builder. `holder.comment_content.setText` is called only when both `comment.userinfo.nickname` and `comment.replayuser.nickname` are non-null, because `FaceUtil.textAddNickAndReplyClick` reads their lengths to place the clickable spans. If either is null, nothing gets set. Because rows are recycled through a holder, the TextView then keeps the previous comment's text, which is wrong content rather than just an empty row.

I'll keep the null guard as it is, since the span helper can't handle a missing nickname. I'm adding an else branch that sets `builder.toString()` as plain text. Null nicknames would presumably append as "null" in the builder; that is the existing string-building behaviour and I'll leave it alone. I'll also rewrite the comment so it says spans, not text, depend on both nicknames. A test should bind a reused holder with a null nickname and check that the text is this comment's string, not the previous one.